The device-management UI tests for cash registers, queue-number machines, POS terminals and routers press buttons by calling performClick() on the view directly. A real user's tap goes through more than that: touch dispatch, enabled and clickable state, and the view being laid out and visible. So these tests can pass on a button that no one could actually press. The presses in these tests should act like a real tap, so the suite catches buttons that are disabled, hidden or blocked.

Right now the ShouYinJiActivityTest flow drives every button with performClick(). That covers tv_right to open the scanner, baocun_btn on the add and edit screens, the edit_btn inside the "1号收银机" row, and lin1 on the settings-choose screen. performClick() runs the OnClickListener no matter how the view is set up. That is the gap: a disabled or invisible save button would still "work" in the test.

The sibling tests in this package (PaiHaoJi, PosManagement, LuYouManagement) have the same pattern. I want them all to share one click helper, probably on SheBeiTestBase, so device tests press views in a single consistent way. The new ZhangHuFragmentTest uses click(view, text) for on-screen keys. A click(View) overload that takes the view directly fits alongside it. The order-detail tests use their own tap helper, so the helper name may differ by base class; I should check that each base class actually has what its tests call. I'd rather add one helper than guard each call by hand with assertions on isEnabled or isShown, because the helper covers every press at once.

The flow itself stays the same. The empty-name toast "请输入名称" still has to appear, and "添加成功"/"修改成功" still have to show before the activity finishes. Some screens may only settle their layout after a looper idle, so the helper probably needs to idle the main looper before checking visibility. A few things should stay pinned down: the helper must fail on a disabled view instead of silently skipping it, and the existing assertions on toasts and isFinishing must still pass.